MatchState's fields have vague or misleading names: flagY, flagZ and flagX, playerTricks holding the envido stake, cardsPlayed holding the amount owed if a call is refused. Readers cannot tell what the dialog-dismiss step or the envido handlers mean. The fields should be named after the game concepts they hold, with behaviour unchanged.

Today DismissDialogRunnable.run loads an ad, dismisses the current dialog unless it is null or a RateDialog, and then calls trucoCall(2) if session.state.flagY is set. Its comment has to explain that flagY means a truco waiting behind the CPU's envido or flor. The same problem runs through MatchState. playerTricks is really the envido stake and cardsPlayed is what stays unpaid on a refusal. flagZ means envido is still offered, playerTurn means the player is mano, and stateText holds whose turn it is. The cause is naming alone, not logic, so I am renaming the fields and not adding wrappers or comments around the old names.

In this class, flagY becomes trucoWaiting and the doc comment follows. Every reader and writer of the renamed fields has to move with it. That covers JugarActivity's envido handlers and resolveSingingStep, and probably other files, which I still need to check. Tests should confirm that trucoCall(2) still fires only when the waiting flag is set. They should also confirm that MatchState's constructor still sets up a fresh hand: truco worth 1, trick 1, player as mano and envido offered.